Three activity behaviours are wrong. A user-defined activity code column named with a colon separator, such as ActivityCodeTypeId:12, is accepted but stored under the whole column name instead of "12". Editing the remaining finish so it no longer matches start plus duration moves the remaining start only when an actual start exists, so activities without one keep a stale start. And changing remaining duration can fail validation in cases where it should not. All three should behave consistently.

The code-type loop accepts column names ending in either ':' or '_' followed by digits, but it locates the key with indexOf('_'). For a colon-separated name that returns -1, so substring(0) yields the entire field name as the type id and the map key is wrong. I'll take the later of lastIndexOf('_') and lastIndexOf(':'). Using the last occurrence also keeps the split right if the prefix ever contains the separator character. A test should feed both ActivityCodeTypeId_12 and ActivityCodeTypeId:12 and expect key "12" for each.

In the remaining-finish branch, when the new finish differs from the stored one, setRemainingStart(newStartDate) currently sits inside the block that handles an existing actual start. So it runs only when an actual start exists and the new start is not earlier than it. Activities with no actual start never get their start moved. I'll move the assignment after that block, keeping the BusinessRuleException for a new start earlier than the actual start, and update the comment to match. Tests should cover no actual start (start moves), an actual start earlier than the new start (start moves), and an actual start later than the new start (err.remstartearlyactstart is thrown).

When field 77 changes, checkRemainingDuration currently gets the caller's bNoFailError. I'll pass true instead, which probably stops that check from failing validation whatever the caller asked for. I still need to read checkRemainingDuration to confirm what that flag does and whether boe still collects its messages.